The shared adapter base class exposes its services under misleading field names. A RatingGuard is called accessControl, a CoverUrlResolver is called preferences, a FavouritesCache is called channelRepository, and so on. Adapter code reads as if it talks to preferences or repositories it never touches. The fields should be named after what they hold, and every adapter, including the blocked-channels list, should use those names.

InjectedArrayAdapter declares public fields whose names don't match their types. channelRepository holds a FavouritesCache, accessControl holds a RatingGuard, vodRepository holds a ProductPlayer, guideRepository holds an ErrorReporter, and preferences holds a CoverUrlResolver. In BlockedChannelsAdapter, getView reads accessControl.selectedChannelIds to decide the checked state of each row. It also calls preferences.getCoverUrl to load each icon through Picasso. Someone reading that would look for a preferences object and find none. I'll rename the base fields after their types: favouritesCache, ratingGuard, productPlayer, errorReporter and coverUrlResolver. A local alias in each adapter would leave the confusing names in the base class, so renaming there is cleaner.

The fields are public, so every subclass and any outside caller breaks until it is updated. I'll change this adapter's class comment and both usages. The same goes for CustomGridAdapter, TvChannelsListAdapter and TvAdapter. The rest of the project still needs a look for any remaining reads of the old names. Behaviour should not change. Rows are still checked when the String.valueOf of the channel id is in selectedChannelIds, and icons still resize to iconLayoutParams with channel_placeholder. A test should pin both of those. A successful compile across all subclasses is the main check.